The page test helpers each carry their own copy of the main-looper driving. `await` polls with sleeps and `click` idles the looper by hand before and after a click. These steps should be shared with the rest of the test suite so that page tests wait for worker results and pace clicks the same way every other test does.

Right now `Pages.await` loops up to 500 times. Each pass idles the main looper through Robolectric's shadow, then sleeps 10 ms until the `BooleanSupplier` holds, and it turns an interrupt into an `AssertionError`. `Pages.click` advances the looper 600 ms so the pages' half-second click guard doesn't swallow the click, then calls `performClick` and idles again. These are the same steps the project's shared test server, `com.dudu.jisuanqi.TestServer`, probably already provides as `waitFor` and `click`. I'd rather delegate to it than keep a private copy that can drift, for example if the guard interval or the timeout changes in one place and not the other.

Delegating drops the need for `java.time.Duration` here. I still need to check whether `shadowOf` and `Looper` are used anywhere else in this file before pruning their imports. I also need to confirm that `TestServer.click` idles past the debounce window and flushes posted work afterwards, and that `waitFor` keeps a bounded wait. A page test that clicks twice in a row and then awaits a worker result should still pass, and that pins the behaviour down.